The item element classes hold their registered Item in a static field named block, which misleads anyone reading or referencing them into thinking it is a block. Item holders should carry a name that says they hold an item, so cross-references read correctly.

Right now MCreatorCK keeps its registered rem:ck Item in a static final field called block, filled by the ObjectHolder annotation, and registerModels passes that field to ModelLoader. Several sibling item elements do the same, and other elements reach into them by that name. For example, the smelting recipe in MCreatorKB reads MCreatorKirmiziEsya.block, and the BZ entity equips MCreatorMS.block. That reads as if a block were being used. True block elements like MCreatorKirmiziBlok keep the name block, so I rename only the item holders to item. The ObjectHolder string "rem:ck" and the model resource location stay the same, so registry lookup and the model binding do not change.

The rename is only a Java identifier. Forge matches by the annotation value, not the field name, so behaviour should stay the same. Every external reference to an item element's block has to move to item, or compilation breaks. I still need to search the whole project for references I haven't covered. While here I also rename the unclear par1ItemStack parameter of func_77661_b to stack. In BZ, allbiomes becomes allBiomes for consistent casing. A build plus a quick in-game check should confirm it: the item models render, the KB smelting still gives the red item, and BZ still spawns holding MS.